The settings preference listener, and several other click and callback handlers across the app, begin each branch by reading a `DEFAULT_VALUE` constant from the owning activity or fragment into a local that is never used. These constants exist only for these pointless reads. They add noise to every handler and companion objects that carry no meaning. They also mislead anyone reading the code into thinking the value matters. We want these dead reads and the constants that exist only to feed them gone, with every handler behaving exactly as it does today.

In `GeneralSettingsPreferenceListener`, every branch of the `onPreferenceClick` switch starts by assigning `GeneralSettingsFragment.DEFAULT_VALUE` to a local `defaultValue`. That covers cases 1 through 4 and the default branch that restarts the app. `onPreferenceChange` does the same. Nothing ever reads that local. The real work follows it: the `Intrinsics.checkNotNullParameter` calls on the fragment and preference, then launching intents or restarting. The same pattern repeats in `ForwardingConsumer`, `MainAppBarOffsetListener`, `DispatchingClickListener`, `ReviewFlowListener`, `ActionClickListener`, `AboutLinkClickListener` and `DialogDismissListener`, each reading a zero constant from a companion object.

The cause is simply that these constants have no purpose. `DEFAULT_VALUE`, `NO_OP`, `REQUEST_CODE` and `DEFAULT_INDEX` are all declared as 0 in companion objects on the activities and fragments, and the only references to them are these discarded locals. One alternative is to keep the constants and give them a real role. I see no sensible role, since nothing branches on them. So I'm deleting both the reads and the companion objects together. Removing only the reads would leave orphan constants behind. Removing only the constants would break compilation.

Since all the declarations and their uses go at once, I need to make sure no other reference remains. `GeneralSettingsActivity` has both an inner and an outer companion, and both go. So do the companions in `SettingsActivity`, `BrowserActivity`, `MainActivity`, `BugReportActivity`, `AboutActivity` and `IncognitoFragment`. I still need to search the whole project for any remaining `DEFAULT_VALUE`, `NO_OP`, `REQUEST_CODE` or `DEFAULT_INDEX` use before building. One odd read in `ActionClickListener` takes `m_2.T0` into an unused local. I'm dropping that read too, but I'm leaving `m_2` itself alone, because its purpose is unclear.

Behaviour must not move. The null checks stay in place and in order, so a null fragment still throws before any intent is built. The default branch still restarts the app for kind 0 and unlisted kinds. A test should drive each preference kind and the change callback and confirm the same intents and flags result. A clean compile is the main guard that no reference was missed.